Two tests capture what a piece of code prints to standard out: the test-mode check in DJServiceFactoryTest, and TestACPTest. Each repeats the same swap-System.out, capture and restore boilerplate. The capture should be shared so both tests read more plainly and stay consistent. The factory reset in the test setup is also hard to follow and should be clearer.

Today testModeNeverReadsTheSettingsStore swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, restores the stream in a finally block, and then checks the text. TestACPTest has the same block around TestACP.main. I want one public static helper on DJServiceFactoryTest that takes a Runnable, does the swap and restore, and returns what was printed as a string. TestACPTest already imports DJServiceFactoryTest, so it can call the helper directly and drop its ByteArrayOutputStream and PrintStream imports. The restore has to stay in finally so that a failing assertion inside the action does not leave System.out redirected for the tests that follow. The existing assertions in both tests keep their meaning.

The resetFactory loop over "_instance" and "_test", with a ternary choosing the value, hides that one field is set to null and the other to false. Two explicit blocks say it directly. I am keeping this to test code. The locator constants narrowed to private elsewhere are a separate tidy-up that I would check for outside users.